The fusion reactor's plasma steam output tank only accepts the mod's own plasma steam fluid. Equivalent turbine fluids, such as tagged or compatible variants, are rejected. The tank should accept any fluid the plasma turbine recognises, so that the reactor and turbine stay consistent.

Right now `plasmaSteamTank` in `FusionReactorBlockEntity` is built with an inline predicate. It compares the stack's fluid by identity against `AllNuclearFluids.PLASMA_STEAM.get()`. Every other tank in this block entity (deuterium, tritium, coolant and the cryo helium tanks) validates through a `NuclearFluidHelper` method instead. So the steam tank is the odd one out, and it ignores any broader notion of what counts as plasma turbine fluid. If the turbine side accepts more than that single fluid, the reactor will refuse to hold or hand over fluids the turbine would take.

I'll add an `isPlasmaTurbineFluid` check to `NuclearFluidHelper` and point the tank at it. That puts the rule in one place. The turbine's own input tank and any other callers that hard-code `PLASMA_STEAM` probably need the same helper, and I need to look for them. A test should confirm the tank still accepts plasma steam, accepts whatever else the helper allows, and rejects unrelated fluids like water or coolant.